The insert-ad success dialog reads the upsell value out of its arguments by treating it as a Parcelable and force-casting it to a String. The value is meant to be a plain string. It should be read as a string, both for deciding whether to show the upsell bullets and for filling in the upsell bullet text, so the dialog shows the upsell text correctly.

Right now the dialog gets KEY_UPSELL through getArguments().getParcelable and then double-casts it, (String) (Object), in two places. The first is the isUpsell check passed to TextUtils.isEmpty. The second is the String.format argument for the dialog_insert_ad_success_bullet_upsell bullet. A String is not a Parcelable. If the caller stores the value with putString, which the cast to String suggests, then reading it as a Parcelable works against the value's real type. It probably fails the type check inside Bundle and gives null, or it fails to compile cleanly. The odd double cast only hides that mismatch.

The direct fix is getArguments().getString(KEY_UPSELL) in both places. I'm not changing the writer side to parcel a string. I still need to check that whoever builds these arguments uses putString for KEY_UPSELL. For the edge cases, a missing key or an empty string should still make isUpsell false and show the free bullets. A test should set a non-empty upsell string and check that the upsell bullet contains it, then check that an absent key falls back to the free bullet.